The view binding classes in the product variants feature reach their resources through `R$id` and `R$layout`, imported as if they were top-level types from `com.g2a.feature.product_variants_feature`. That is not how Java source refers to the nested `id` and `layout` classes of the generated R class. Sources written this way are probably not compiling or are resolving the wrong thing. They should use the ordinary R references so the bindings build and the project can be maintained. Behaviour at runtime should stay exactly the same.

Today `VariantPlatformContainerBinding` imports `R$id` and `R$layout` from `com.g2a.feature.product_variants_feature`. It uses `R$layout.variant_platform_container` for inflation and `R$id.variantPlatformContainerActivationGuide`, `R$id.variantPlatformContainerHeader` and `R$id.variantPlatformContainerRecycler` for the `ViewBindings.findChildViewById` lookups. The `$` form is the binary name of a nested class, and it is unusual in source. Java source normally writes these as `R.id` and `R.layout` under a single import of `R`. Written the `$` way, the compiler probably either fails to find the types or depends on something fragile. The fix I want is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly, as `R.id` and `R.layout`, so the bare `id.` and `layout.` prefixes would work. I rejected it. A local named `id` is already assigned inline in the `findChildViewById` calls, so a bare `id.` qualifier would collide with or shadow that variable. One `R` import avoids the clash.

Nothing else about behaviour moves. The lookup order, the labelled `missingId` break that reports only the first absent view, the `HeaderVariantSectionBinding.bind` call for the included header, and the inflate-then-`addView` logic all stay as they are. The same rewrite is needed in every sibling binding in this package: the type, region, generic container and tab layout item bindings, plus any others still using `R$`. A search for `R$` across the module should confirm that none remain. The test that matters is a clean compile of the module. A binding test could also inflate each layout and check that `bind` returns non-null fields, and that removing one view yields the "Missing required view" error naming that ID.